The thumbnail detail binding gives every view in the download row two names. Some are the descriptive ones, such as titleText, thumbnail and statusIcon. Others are older aliases, such as title, fetchImage and progressBarIcon, and they point at the same objects. DownloadItem binds the row only through the old aliases, so readers have to work out which alias maps to which view. Anyone changing the layout also has to keep both name sets in sync. The binding should expose one clear name per view, and the download row should keep showing the same title, thumbnail, progress, size, speed, percent and status as it does now.

Right now ThumbnailDetailBinding declares a primary field for each view and then a second block of fields "the callers use". These are fetchGroup, duration, fetchImage, more, percent, fetchProgress, progressBarIcon, size, speed, subtitle and title. The constructor assigns each of them to the same object as its primary counterpart. DownloadItem.bind reads those alias fields, plus root. Nothing breaks, but every view has two public names, and the two most opaque primaries, group and progress, are vaguer than their aliases.

I want a single name per view. Rather than keep the aliases and move callers to them, I'll drop the alias block entirely. Before that I rename the two weak primaries: group becomes downloadGroup and progress becomes progressBar, both in the field and in the constructor parameter. The remaining primaries already read well: titleText, subtitleText, sizeText, percentText, speedText, durationText, thumbnail, moreIcon and statusIcon. The other option would be to drop the primaries and keep names like fetchImage and progressBarIcon. That keeps a "fetch" prefix tied to how downloads are implemented rather than to what the view is, so I'm not taking it.

In DownloadItem.bind the logic stays exactly the same and only the field names change. Title, subtitle and thumbnail still come from the extras via toDownloadData. Percent and speed still stay blank when they are zero. downloadGroup is still hidden for COMPLETED downloads. durationText is still INVISIBLE while the group is visible and VISIBLE otherwise. The thumbnail tag view still follows durationText's visibility. A header row still gets bg_transparent and a GONE moreIcon. Track and indicator colours are still resolved from getProgressColors against the root context. They are applied to progressBar, and statusIcon gets both the icon and the SRC_IN tint. I need to keep each reference pointing at the same object the alias did: fetchProgress becomes progressBar, progressBarIcon becomes statusIcon, fetchImage becomes thumbnail, and fetchGroup becomes downloadGroup.

Deleting public fields means any other caller of the old names stops compiling. I still need to search the project for uses of fetchGroup, fetchImage, progressBarIcon and the rest, and for uses of group and progress on this binding. Whatever inflates the binding also passes positional constructor arguments. The parameter order isn't changing, only the names, so that call site probably compiles as is, but I'll confirm it.

A test should bind a COMPLETED download and a downloading one. For each it should check that the title, subtitle, size, percent and speed texts land on the right views, and that downloadGroup, durationText and the thumbnail tag view take the expected visibilities. It should also bind a header row and check the transparent background and the hidden moreIcon. It should confirm that the status icon and the progress bar receive the colours for the given status.